The collected check for the playing video fails on the event and news pages, because those pages have no media info page to read the video's UUID from. It should work on every page, using the UUID of whatever video is actually playing.

Right now isCollected() reads the UUID through mediaInfoPage.getVideoInfo().getData().getUuid() and passes it to QueryDBRecord with type "1". It returns true only when the cursor holds at least one row. On the event and news pages mediaInfoPage is never set up, so that chain probably throws a null pointer exception, or at best reads the wrong video. The UUID is needed on every page. The source info from getVideoSourceInfo() already carries it, and on the VOD detail page it is filled from the video info, so it is the same value there. I could guard mediaInfoPage for null and return false, but then collection status would be wrong on the pages that lack it. I prefer switching to the source UUID.

Callers that toggle collection probably read the UUID through mediaInfoPage too, and they still need a look. I also need to check whether getVideoSourceInfo() can be null before playback starts. A test should check that isCollected() gives the same answer for a VOD as it does now. It should also give a correct answer on the event and news pages without touching mediaInfoPage.